The win screen's "play again" handler calls finish() twice in a row, and the score label is built with a verbose StringBuilder chain. Both should be cleaned up so the screen reads clearly, without changing what the player sees or how replay and ads behave.

In WinActivity's play-again handler, I set playAgainClicked, call showAd(), and then call finish() twice before checking adShown to decide whether to start PrePlayActivity. The second finish() does nothing useful: once finishing has been requested, asking again adds nothing. It only suggests a reason that isn't there. LoseActivity has the same doubled call in its replay path, so I'll fix both together. I'm keeping the order of showAd(), finish() and the adShown check as it is, since the comment says this method does not start PrePlayActivity itself when an ad was shown.

The score label uses new StringBuilder(String.valueOf(points)).append(" Puntos").toString(). Plain concatenation, points + " Puntos", gives the same text and is easier to read. StatsActivity has similar StringBuilder and String.valueOf patterns, and I'm simplifying those in the same pass. A test should check that the label still reads the number followed by " Puntos". It should also check that play-again still opens PrePlayActivity only when no ad was shown.